On the away-team intelligence screen, the good, bad and neutral intelligence lists keep showing stale items when a refresh comes back empty or null. For example, switching to a match with no unfavourable intelligence still shows the previous match's items under that heading. Each list should always show exactly what the latest data holds, including nothing at all. Also, leaving the screen while the loading dialog is up can leave that dialog hanging around. It should be closed when the fragment is destroyed.

Each of the three observers on viewModel.dataUI (goodInte, badInte, neutralInte) works only when the incoming list is non-null and non-empty. Inside that check it clears its own backing list (goodLists, badLists, neutralLists), copies the new items in, and calls setDatas on its adapter. An empty or null emission skips all of that, so the adapter keeps whatever it showed before. That is the stale-data bug, and the comment above the first observer describes the old rule, so it needs rewording too.

The fix is to always clear the backing list, copy items in only when the list is non-null, and always call setDatas. An empty or null list then shows as an empty section. Another option is to pass the incoming list straight to the adapter. I'd rather keep the fragment owning its own list, because the comment says the adapter holds that list, and swapping it out could change what the adapter keeps a reference to. I treat null and empty the same way, since the screen has nothing else to show for either.

onDestroy is empty apart from super.onDestroy(). dialogLoading may still be showing if the fragment goes away mid-load. Dismissing it there, guarded against null, covers the case where it was never created. A test should check that a non-empty emission followed by an empty or null one leaves each adapter with zero items, that a non-empty emission still fills it, and that destroying the fragment while loading leaves no dialog showing.